The navigation helper code uses many interchangeable aliases for the same few androidx navigation types. The options builder alone goes by NavigateOptions, NavigationOptions, NavOptionsDsl and NavOptionsBuilder, and the argument, deep-link and pop-up-to builders each have their own stack of names. This route configurator casts to NavigateOptions and NavArgumentOptions, while its sibling classes cast the same objects under other names. Readers cannot tell these are one type without chasing aliases. I want each navigation type to go by one name, the library's own, everywhere, with no change in behaviour.

NavGraphRouteConfigurator is a Lambda whose invoke switches on kind. The option-building branches (1, 3, 5, 8, 11, 13, 17, 21, 25 and the catch-all else) cast p1 to NavigateOptions and call popUpTo with a route string and an inclusive-setting lambda. Branches 6 and 9 cast p1 to NavArgumentOptions and pass it to NavArgumentDefaults.configure. Both names are only typealiases. NavigateOptions expands to androidx.navigation.NavOptionsBuilder and NavArgumentOptions to androidx.navigation.NavArgumentBuilder, so the casts check against exactly those classes at runtime.

The trouble is alias sprawl, not a bug. The alias file declares NavOptionsBuilder, NavigationOptions, NavOptionsDsl and NavigateOptions all for NavOptionsBuilder. It declares NavOptionsScope, PopUpOptions and PopUpToBuilder for PopUpToBuilder, and several names each for NavArgumentBuilder and NavDeepLinkDslBuilder. NavRouteBuilder, NavRouteConfigurator and this class each picked different ones. The comment in NavGraphRouteConfigurator's kind 1 branch already has to explain that its inclusive block comes from NavRouteBuilder. Having the same receiver under two names across those two classes makes that cross-reference harder to follow than it needs to be.

I could keep the aliases and just standardise on one of the invented names. But that still leaves a layer a reader has to look up, and the library names are what the androidx documentation uses. So I'm settling on the library's own names. The alias file keeps NavGraphBuilder, NavOptionsBuilder and PopUpToBuilder. I'm deleting every duplicate, including NavigationController and NavEntry. In this file that means NavigateOptions becomes NavOptionsBuilder and NavArgumentOptions becomes NavArgumentBuilder. The route strings, the inclusive constants, the order of popUpTo calls in kinds 17, 21 and 25, and all the comments stay as they are.

Behaviour should be identical, since each alias and its replacement are the same class. The catch-all else branch still handles kind 29 and any unmatched kind, negative or above 29 included, with the same two popUpTo calls. Kind 11 still pops to the "pin_screen/{from}" pattern rather than a filled-in route. The one thing I need to confirm is how NavArgumentBuilder resolves in this file once NavArgumentOptions is gone. The alias file keeps no NavArgumentBuilder alias that I can rely on, so it probably needs an import of androidx.navigation.NavArgumentBuilder, or an alias kept somewhere else in the package. The other files gain an explicit import of NavDeepLinkDslBuilder for the same reason.

Removing the aliases breaks every file that still uses them, so every other use of the removed names has to move over too. That covers NavRouteBuilder and NavRouteConfigurator, plus whatever still says NavigationController, NavEntry, PopUpOptions, DeepLinkDsl and the rest. A full build is the real check that nothing still refers to a removed name.

For tests, compiling is most of the assurance. A behavioural test could still pin the mapping down. It would run a few kinds against a real NavOptionsBuilder through navOptions and check the resulting pop-up-to route and inclusive flag. Good cases are kind 8 with "Splash_screen", kind 11 with the "pin_screen/{from}" pattern, and a kind outside the matched set falling through to the Login_Screen pop. For kinds with several popUpTo calls, the later call probably determines the final target, so such a test should check against that.